PermissionManager still relies on the older request-code registry for turning permission request keys into the int codes the platform needs and back again. The project now has a shared request-code helper, and PermissionManager should use it too, so there is one place that hands out request codes and keeps them across recreation. Nothing visible should change. Codes still start at 0 and are saved under the manager's class name. A permission result must still reach the callback registered for its request key, including after the host is recreated.

Right now PermissionManager builds its requestCodes field from RequestCodeRegistry<String>. It passes its class name, a start code of 0 and the StateRegistry. requestPermissionsNow and requestImmediately call codeFor(requestKey) to get the int they hand to the host. deliverResult calls keyFor(requestCode) to find the callback. The field's comment states the contract that matters: deliverResult depends on keyFor being the inverse of codeFor.

RequestCodeMap in app.register offers the same contract under different names. getRequestCode assigns startCode plus the current map size on first use and returns the stored code after that. getKey searches the entries and returns null for an unknown code. The map registers itself with the StateRegistry under the name it is given and implements collectState and restoreState. So the switch here is a type change plus two method renames, and I keep the same arguments: getClass().getName() and 0. That keeps the state key and the numbering the same. Wrapping or subclassing the old registry would keep two implementations alive, which is the thing I want to get rid of.

requestCodes is a public final field, so its type is part of what callers see. Anything outside this class that calls keyFor or codeFor on it has to move to the new names, and I still need to search the project for such callers. I also want to confirm that the state the old registry saved fits what restoreState now expects. And I need to check whether the registry can call restoreState with null, since collectState returns null for an empty map. An unknown request code makes getKey return null, and that null then goes into callbacks.get. Whether that is acceptable depends on the type of callbacks, which I should check rather than assume.

A test should pin down the following. The same key gets the same code every time, and distinct keys get consecutive codes starting from 0. A request made through requestImmediately ends up at the callback for its key through deliverResult. After collectState and restoreState on a fresh instance, a stored code still maps back to its key. A code that was never issued gives a null key and does not crash.